The offer counter renderer is out of step with the shared rendering API the other renderers are moving to. It still calls the old counter-formatting helper and the old text and transition modifier builders, and it uses the old model field names. Now that the factory and model have been renamed, it no longer lines up with them. It should use the current counter formatting and the current text-style and modifier builders, and read the renamed model fields. Behaviour must stay the same: a null counter still omits the component, and empty text still renders nothing.

Right now the renderer formats the counter through OfferUtils.formatOfferCounter, passing the template, the offer state and offerState.viewableItems, and it returns early when the result is null. It then always builds a text style state through modifierFactory.composeTextModifier and, only when the text is non-empty, builds the Text modifier through composeTransitionModifier. The displayed string comes from the style state's value and maxLines comes from it as well. Sibling renderers such as the text and image renderers are switching to createTextStyle and createModifier, with the parameters breakpointIndex, isPressed and isDarkModeEnabled. The registry now maps ComponentModel.OfferCounter to this renderer, so this file has to follow the same API.

The formatting becomes an extension on the template, imported as app.challenge.formatOfferCounter. It takes offerState and maxOffersPerPage, and I keep passing viewableItems as maxOffersPerPage. I map the arguments positionally, the way the siblings do: offerPosition goes to breakpointIndex, isActive to isPressed and isLastOffer to isDarkModeEnabled. The names look semantically odd. I could rename the local parameters, but that reaches beyond this renderer's signature, so I leave the call-site mapping as it is. The model fields change too: textStates becomes textStyles, textProperties becomes textTransition, and conditionalProperties becomes transition, with properties unchanged. On the style state, maxLines becomes lineLimit.

I have to keep the ordering. The early return on null comes first, and the style state is still built before the emptiness check, because its value is what gets displayed. The factory's modifier chains first and then the caller's modifier, through .then(modifier), and the ellipsis overflow stays. A test should cover three cases: a null counter renders nothing, an empty string renders no Text, and a non-empty counter shows the style state's value with its line limit. I still need to check that formatOfferCounter keeps the same null semantics under its new signature.